In the scheduled orders list, tapping "create pass" or a row's other click target can crash the app or open the wrong order. This happens when the row is being removed or the list is changing, so the row no longer has a valid adapter position. Such stale taps should simply be ignored.

Both click listeners in the view holder of ScheduledOrdersAdapter read getAdapterPosition() at click time and use it to index arrObj. The txtCreatePass handler builds a Bundle with the order id, the asset name as "ordername", and the vendor id and name. The other handler reads the position into a local and then uses it. The comment there explains that the position is read at click time so it follows later changes to arrObj. That choice is right, but it has a gap. While an item is being removed, or before a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing arrObj with that value probably throws an index-out-of-bounds exception.

I am keeping the click-time lookup and adding an early return in each handler when the position is NO_POSITION. I am not going back to binding the position once, because that would lose the benefit the comment describes. In the second handler I check the existing local. In the first I check getAdapterPosition() directly, since no local exists yet. A test should tap during an item removal and assert that there is no crash and no navigation.